Local variable and parameter names in the story screen are hard to follow. The view intent is called intent1 even though it is the only intent in that block. The caught exception is localException. Both filename helpers take a URL in a parameter named img and split it into do_tab, and one of them holds the query-stripped URL in a variable called delete. I want these names to say what they hold, matching the clean-up in the other screens. Behaviour must not change: the same files open, get scanned, and get the same names.

After the story download finishes, the code builds an ACTION_VIEW intent named intent1 for the file in the app's Story folder and starts it. It then sends a media-scanner broadcast inside a try, catching Exception as localException and printing the stack trace. Finally it calls MediaScanHelper.scanFile. The helper getname(String img) splits on "/" into do_tab, keeps the last segment, and turns only "%20" into spaces. getnameImage(String img) first cuts at the first "?" into a variable named delete, then does the same steps. Nothing is broken here. The names just mislead: img is a URL, do_tab and delete say nothing, and intent1 hints at a second intent that does not exist.

I am renaming only and keeping each algorithm exactly as it is. That covers intent, e, url for both helper parameters, parts for the split array, and withoutQuery for the cut string. The doc comments already describe the current behaviour. getname keeps a trailing query string, so ".../clip%201.mp4?x=1" gives "clip 1.mp4?x=1", and getnameImage drops it. I am tempted to fold the two helpers together or to swap the hand-rolled "%20" replacement for real URL decoding. I am not doing either, because either one would change the resulting file names, and files saved earlier would stop lining up with new saves. The repeated long path expression in the download callback could go into one local as well. I am leaving it, to keep this a pure rename.

Renaming intent1 to intent inside the anonymous callback needs a check that no other variable named intent is in scope there. A clash would not compile, so the build will catch it. The sibling screens get the same treatment: FullScreenImage's getnameImage gets url and parts, and Actions and My_Messages get item and object. A test can pin both helpers to the examples in their doc comments, including a URL with no "/" and one with no "?". That way the rename is shown to leave the output unchanged.